Saving and sharing the edited picture are hard to reach: the Save and Share buttons sit further down the editor's panel, so a user has to scroll to find them, and the top bar only offers the toggles. I want these actions in a menu opened from a button in the editor's top bar, with Save, Share and Layers entries, each with an icon and its text. The menu button needs a spoken label for accessibility, and the top bar's second toggle needs its own icon. Saving and sharing should still report their outcome in the snackbar as before.

Right now ComposableSingletons holds only the tool picker's five labels, each built through the local label helper, which wraps a Text of a string resource in W.b_2 under a fixed key in the 0x746c range. Nothing in it serves the top bar, so TopBarContent has no ready-made content for an overflow button or for menu items. The save and share entry points currently live in the scrolling panel, which is why the Robolectric test has to scroll to "Save" and "Share" before clicking.

I'll keep the top bar's pieces in ComposableSingletons as @JvmField values, like the labels, so each composable lambda is one stable instance with a fixed key and is not re-created on every recomposition. Rather than copying the label helper for icons, I'll probably put small icon and text builders beside the top bar code and call them from here; the keys go in a separate 0x7462 range so they cannot collide with the tool labels. Only the menu button gets a content description (the "more" string), because it has no visible text; the item icons sit next to their text and the second toggle's Info icon stays undescribed for now, which still needs a look. The glyphs (Done, Share, List, Info, MoreVert) come from the core set, matching how the tool icons are chosen.

Around this, TopBarContent has to take the SegmentationViewModel so the menu items can reach save and share, an action for the first two items must close the menu and run the existing permission-then-save or share flow, and the view model gains the state the menu needs. The test should open the menu and pick "Save" and "Share" instead of scrolling, and still expect "Image saved", the chooser intent, and "The image could not be saved" when storage permission is refused on SDK 28.